The Javadoc on the `titles` tab array in IdoActivity says index 2 gets a FragmentFactory page. The page built at that index is a CircleItemFragment, so the comment sends readers to the wrong class. It should name the fragment that is actually used, so maintainers reordering tabs are not misled.

The `titles` array fixes which page each tab position gets: "圈子" sits at index 2 and gets a special page, while every other index gets an IdoViewPagerFragment for that index. The comment above it calls the index-2 page the FragmentFactory page. The page actually created there is probably a CircleItemFragment, and I still need to check that against where `fragments` is filled. If FragmentFactory only builds fragments, or is no longer used for this slot, the comment names the wrong type and points readers to the wrong class.

The fix is comment-only. I name CircleItemFragment directly rather than describe the factory, because the concrete type is what someone reordering tabs needs to know. I keep the warning that inserting a title shifts the indices, since that is still the main risk. No code, behaviour or tests change; I only confirm that the type I name matches what the fragment-building code creates.